The gift list adapter's public field `flag` says nothing about what it controls, which is whether the list footer reports that there is nothing more to load. The field, and similarly vague names elsewhere, should be renamed so their purpose is clear. Behaviour must stay exactly the same.

MyGiftAdapter exposes a public boolean `flag`. The doc comment above it says it becomes true once the last page has loaded. onBindViewHolder reads it for the TYPE_FOOTER row, showing "没有更多了" when it is true and "正在加载..." when it is false. MyGiftActivity writes it directly. On refresh it clears the field to false before calling notifyDataSetChanged. In getData it sets the field to true, along with hasData false, when now_page equals total_page. The name hides all of this, so I am renaming it to `noMore`, which reads correctly in the ternary. I am not adding a setter, because that would widen the change beyond a rename.

The field is public, so every writer has to move with it: both assignments in MyGiftActivity and the getData doc comment that mentions it. Other callers probably need a search as well. While I am at it, I am renaming `loginDialog` to `codeDialog`, since that dialog shows a gift code and has nothing to do with login, and UserFragment's `textView` to `tvNickName`. No test is needed beyond confirming that it compiles and that the footer text still switches on the last page and resets on refresh.